When a query has already read its rows but closing the result set or the connection then fails, the DAO methods in this file treat that as a failed query. The user gets an error, and combo boxes such as the main-product selector are not refreshed even though the data was loaded. If closing the result set fails, the connection is not closed either. Cleanup failures after a good read should not undo that read, and the connection should still be released. The same pattern exists in the other DAO classes.

Each method here reads `mainproduct` rows into a list, then calls `rs.close()` and `con.close()` inside the same try block that catches `SQLException`. If `rs.close()` throws, control jumps to `findErrorThenShowException`. `con.close()` never runs, so the connection is left open. Work after the closes is skipped: `cob.getItems().clear()`, `cob.setItems(...)` and `selectFirst()`. The user sees an error for data that was read without trouble.

I want one shared helper in `JewelTalkUtils`, `closeQuietly(rs, con)`. It closes the result set first, then the connection, and swallows any exception from either close, so a failure on the first still lets the second run. Each site becomes one call, and this file gets a static import for it like the other helpers. Try-with-resources is the cleaner idiom, but it would mean restructuring how every method gets its connection and result set. That touches many DAOs: KhataBookDao, LendersDao, SalebillDao, CustomerDao, SalesReportsDao and others. A drop-in helper keeps each change to a single line. It should tolerate null arguments, since I have not checked every path that gets `rs` and `con`. This does not change what happens when the query itself throws before the close call. That path still needs a separate look.

A test should use a `ResultSet` whose `close()` throws. It should check that the combo box still receives the loaded items, that no error is shown, and that the connection's `close()` is still called.